Sorting rows that contain formulas gives wrong answers. A formula moves with its row but keeps its old references, so after the sort it reads whatever row now sits at the old address. In a table where each row's Total is Qty times Price, the totals end up computed from other rows' numbers. A sorted formula should behave as if it had been pasted at its new place: its relative references follow it, so each row keeps computing from its own cells. Anyone who sorts a table with per-row formulas currently gets silently wrong results.

Today a formula cell that the sort moves keeps its references unchanged. The existing sort test records this: a formula that starts in I1 and reads K1 still reads K1 after its row moves, and the test expects 11.0 from it. That works for a lone reference, but it breaks the common case of a row-local formula. In a Name/Qty/Price/Total table where each Total is =B*C of its own row, the totals no longer match the rows they sit in once the rows are reordered.

I want the sort to place each moved formula the way a paste at the new position would. Relative references shift by the row offset, so a formula moved from I1 to I3 reads K3. Absolute references should probably stay fixed, as they do in a paste. The other option the behaviour suggests is to rewrite references so they track the moved cells. I am not taking it. Paste semantics are what people expect from spreadsheets, and they keep a row-local formula pointing at its own row. Formulas outside the sorted range that point into it are not moved. They keep their address and read the new contents, so K2 still reads the new H1. The undo of a sort should probably restore the original formula text as well, and that still needs a look.

In the existing test, the expectation changes to the edit text =K3+1 and the result 1.0. The new test fills a small priced table with per-row formulas, sorts it through the dialog, and checks the Total column reads Total, 24, 5, 6. It also checks that the formula in the first data row reads =B2*C2.